The picker-view callback of CommonDialog is spelled differently at each call site: OnPVSelectOptionsListener with onOptionsSelect in one activity, PickerViewClickListener with select in another. Every screen that shows a picker should use the same single callback shape, so the reminder and customer screens compile against one API.

In CreateRemindActivity the remind-type picker passes an anonymous CommonDialog.OnPVSelectOptionsListener whose onOptionsSelect(int which) maps the index to workRemindTypeList.get(which).getValue(). Elsewhere, for example in AllSpecificCustomerActivity, the same showPickerView is given a PickerViewClickListener with select(int position). The new reminder screens, such as CreateRemindAutoActivity and RemindDetailActivity, also call showPickerView. So CommonDialog is being settled on one interface, OnChooseCallback with onChooseCallback(int), and this call site has to follow it.

I keep the body as it is. I only rename the anonymous type and the method, because the index meaning stays the same: the position maps to the entry at that position, and its value is what gets sent. I still need to check every other showPickerView caller across the project, not just this one, and confirm the old interface names are gone from CommonDialog. A test should pick an item and check that remindType gets the value at that index.